In `AbstractService.getService`, the local variable that holds the looked-up service has an unclear name, `rine`. This makes the lookup logic harder to read and review. Give it a descriptive name. The method's behaviour must not change at all.

`getService(Class)` looks in three places and returns the first hit. It asks each parent's `getService`, then checks `m_serviceMap`, then scans `m_services` using `Beans.isInstanceOf`. When the scan matches, it caches that service in `m_serviceMap` and stops. All of these steps share one local, `rine`. What that name stands for is unclear, and a reader has to trace every assignment to see that it is simply the candidate result. I'll rename it to `result` at every use. That says what it is without changing the flow.

I considered restructuring the method with early returns, so the shared variable is no longer needed. That would touch more lines and make review of a naming fix harder, so I'm keeping the edit to a pure rename. The variable is local, so no other code depends on the name. No new test is strictly needed. Any existing test of parent-first lookup, map caching and the null fallback should keep passing unchanged.